The dispatcher that routes a single untyped argument to one of many handlers by `kind` does not compile. Several branches cast the argument to `BaseObjectBean` or `OblatixMetaData` with no type argument, and both of these are generic classes. The same problem shows up wherever these beans are named without a type argument. I want the dispatcher to build again without changing what any kind does at runtime. Each kind should still call the same target, and a wrong argument should still fail at the same point. Right now nothing that depends on this module can be built.

`SwitchFunction1.invoke` switches on `kind`. Each branch casts `p1` to the type its target expects, then calls a static helper. Kinds 1, 2, 6, 8, 13 and 14 cast to the bare `BaseObjectBean`, and kinds 11 and 17 cast to the bare `OblatixMetaData`. Both classes take a type parameter, so Kotlin rejects these casts with a missing-type-argument error. That error is the whole cause. The branches that cast to `List<*>` already follow the right pattern, and the nearby comment says element types are erased and not checked.

I will follow that pattern and cast to `BaseObjectBean<*>` and `OblatixMetaData<*>`. One alternative is a concrete type argument, such as the SSODomain that kinds 1 and 2 unwrap. I am not taking it, for two reasons. The JVM cannot check the type argument, so the compiler would only warn about an unchecked cast. It would also suggest that the payload type gets checked here, and it does not. A star projection says exactly what the cast checks: the class and nothing more. Kinds 1 and 2 keep their explicit `as SSODomain` on the unwrapped value, so a wrong payload still throws right there, as the comment describes. I still need to look at each target's parameter type. If `parseBeanResult`, `unwrapDeviceUpgradeBean`, `unwrapJuridicalInfo`, `isMandateLogEnabled` or `extractMandateLogData` declares a concrete type argument, a star-projected value will not be accepted. Those signatures would then have to take `<*>` or be made generic.

Runtime behavior should not change. A null `p1` still throws before the target runs, because each cast is to a non-null type, and an object of the wrong class still throws `ClassCastException`. The same raw usage exists elsewhere: `MessengerIpcClient` declares `a0<BaseObjectBean>` and needs `a0<BaseObjectBean<*>>`. In `faultCheckDialog`, kinds 13 and 24 call `AlarmModuleServiceImpl.applyIpcCapListMapper` and `applyChannelMapper` with a `TimedCallback`. Those calls become a direct `(target as TimedCallback).invoke(p0)`, which probably avoids typing trouble in those helpers. Other raw mentions of these two classes across the project still need a search.

A test should pin down the dispatch behavior, not just the fact that it compiles. For kinds 1 and 2 it should pass a bean wrapping an SSODomain and expect it back, then pass a bean wrapping something else and expect a `ClassCastException`. For kinds 6, 8, 11, 13, 14 and 17 it should check that a matching bean reaches its target and that an argument of an unrelated class throws before the target is called.